Call sites that need to know which kind of full-screen ad the flow shows now each read the inter_native_change remote-config flag themselves and map it to an ad kind. The answer "interstitial or native full-screen" should come from one place in the remote-config object, so callers stay consistent.

AdRemoteConfig already exposes interNativeChangeEnabled as a boolean read from InterNativeChangeFlag. When the flag is on, the flow swaps the interstitial for a native full-screen ad. Code that needs the ad kind has to turn that boolean into a type on its own, and the mapping probably repeats across callers. I'll add one function next to the flag getter that returns AdType.NATIVE when the flag is on and AdType.INTERSTITIAL otherwise. That means importing AdType from admodel, which is where the ad-model types now come from.

I'm making it a function, not a cached val, so every call re-reads the flag and picks up a fresh remote-config fetch. That matches the get()-based properties around it. The other ad managers moving to admodel types need their own review, and callers that branch on the raw boolean should probably switch to the new function. A test should check both flag states map to the right AdType.